MappingObserver implements a project-local observer interface and holds project-local mediator and mapping types. So it cannot be registered as a source on a standard androidx MediatorLiveData, nor take a standard androidx Function. It should plug straight into androidx.lifecycle like the other observer classes.

Today MappingObserver implements DataObserver<X>, keeps its mediator as a MediatorData and its mapper as a MappingFunction<X, Y>, and takes both through its constructor. Those in-house types are probably thin copies of the androidx ones. Because of them, the observer can't be handed to MediatorLiveData.addSource or built from an androidx Function. DistinctValueObserver and ForwardingObserver are moving to Observer, MediatorLiveData and LifecycleEventObserver, so this class should match them rather than keep an adapter or a separate interface. I'll implement androidx.lifecycle.Observer<X>, type the fields as MediatorLiveData and Function<X, Y>, and change the constructor signature to match.

The callback body should still work if it only calls the mediator's setValue and the mapper's apply. That needs a look, since those method names have to exist on the androidx types. Every caller that builds a MappingObserver needs checking too, because it must now pass MediatorLiveData and Function. The old local types may become unused. A test should check that a value emitted by a source reaches the mediator as exactly what the mapper returns.